The parameter names on the unlock/reset methods of IChipProvider don't match the values callers actually pass. The resend method calls its code an SMS code, and the dynamic-code lookup names a chip number and SMS code. The names and javadoc need to say what each argument is, so implementers and callers don't mix them up.

In IChipProvider, againSubUnlockOrResetRequest takes a parameter named smsCode. getDynamicUnlockOrResetCode takes name, chipNo, smsCode and type, and its javadoc lists the same names. In this flow the second argument to both is the dynamic code. The third argument of getDynamicUnlockOrResetCode is a camouflage code, not an SMS code. I'm renaming them to dynamicCode and camouflageCode and updating the @param lines to match. I'm not adding new overloads or changing types, because every renamed argument is a String and position alone decides meaning. A rename is enough and keeps the interface binary-compatible. IUserInfoProvider is getting the same treatment at the same time: sn now comes before mobile, and obj becomes userInfo.

Since the types are unchanged, the compiler won't catch a caller or implementation that passes a chip number where the dynamic code is now expected. So I still need to check the implementations and call sites of both methods and confirm they pass arguments matching the new names. A test should call getDynamicUnlockOrResetCode with distinct dynamic and camouflage values and assert that each one reaches the right place.